Several screens in the app, including the petty cash approval dialog, make their network calls and parse their JSON through types with opaque names like h_2 and f_2. They call opaque methods like s() and i(). Nobody reading the code can tell that these are an ordinary JSON object request, its header hook and a JSON-to-object parser. That makes the code hard to review, search and maintain. The wanted outcome is that these screens refer to the HTTP request and JSON parsing library types by their real, readable names. Request methods, URLs, headers and parsing results must stay exactly as they are.

Right now the petty cash approval dialog builds two POST requests, both with method code 1 against config.pettyCashUrl, using h_2. Each overrides s() to return a fresh map holding only the "application/json; charset=utf-8" content type. In the details request it creates an f_2 and calls i() to turn the first element of the result array into an ExpenditureRecord. From the constructor shape (method, url, JSON body, success and error listeners) and the header override, h_2 is probably Volley's JsonObjectRequest and s() is probably its getHeaders(). f_2 with i(String, Class) probably matches Gson's fromJson. The meaning is there, but the names hide it.

I want to move to the real types, com.android.volley.toolbox.JsonObjectRequest and com.google.gson.Gson, and use getHeaders() and fromJson(). I won't add a wrapper or a helper of my own. That would just swap one unfamiliar name for another, while the library names are what a reader will recognise and can look up. The same replacement is needed in the other screens that use these aliases, such as the student details view, the staff details dialog and the sales registration view, and probably more. The import swap and the renames have to happen together in every file, or the build breaks.

The risky part is the header override. If getHeaders() doesn't match the parent's signature exactly, the @Override annotation should catch it at compile time. Even so, I need to check that these requests still send the JSON content type. Behaviour has to stay identical otherwise: same numeric method codes (0 for GET, 1 for POST), same bodies, and the same loading-dialog dismissal first in both callbacks. A useful test posts the details request to a stub server. It should check that the Content-Type header arrives and that a one-element array parses into a filled ExpenditureRecord. It should also check that an empty array still shows the "try after some time" error.